The equipment (aparatos) list in the work-order and line screens misbehaves when rows are recycled or filtered. A checkbox on a reused row can add or remove its code on whichever aparato the row showed before. Red priority highlighting for Moncayo, and the blue or green reminder background, stay on rows that should have no color. Clearing the search, or typing only one or two characters, leaves the list empty or stuck narrowed instead of showing everything. A missing RAE number crashes mode-1 filtering. Each row should reflect only its own aparato, and clearing the filter should restore the full list.

The adapter reuses row views in getView, and several bind paths only ever set state and never reset it. In both the OT branch and the line branch, the checkbox is set with setChecked before the new OnCheckedChangeListener goes on. On a recycled row the previous listener is still attached when setChecked runs. That listener fires for the aparato the row displayed before, so the line silently gains or loses a code the user never touched. The comments already admit this. The simplest fix is to detach the listener by setting it to null before setChecked, then attach the fresh one as now. I prefer that to keeping a guard flag or comparing tags in the listener, because it matches the existing order and needs no extra state.

The color bugs have the same cause. In the Moncayo block, the loop over recordatorios paints descAparato and codAparato red when any reminder isPrioritario, and nothing ever clears them. In the reminder-type block, the last matching reminder sets taskRowView to blue or dark green, and rows with no match keep whatever background was left on the reused view. I'll reset these to transparent before each loop: the two cells only for Moncayo, matching where red is applied, and the row background unconditionally in its branch. Transparent is probably right because the layout seems to rely on the default background, but that is worth a quick look on a device. The getById null risk in that loop is separate and I'm leaving it as it is.

The filter is the larger issue. performFiltering publishes subItems whenever the constraint is null, has two or fewer characters, or modoSeleccion is 2. Because publishResults presumably replaces subItems with the results, a narrowed list stays narrowed until a three-character query is typed. For the constructor that starts subItems as an empty list, nothing ever shows for a short or null constraint. Publishing allItems in those branches fixes both problems. I'll also synchronize on allItems, since that is now the list being read.

I need to check that publishResults does not mutate results.values in place. If it clears subItems and then adds from values, or keeps a reference and later edits it, aliasing allItems could corrupt the master list. If that is the case, I should publish a copy. The constructor comment about the empty initial list also needs updating: the list is still empty until a filter runs, but a short constraint now publishes allItems.

Mode 1 compares getNumRAE().toLowerCase() exactly, so a null RAE number throws inside the background filter. Wrapping it in StringUtils.noNull turns null into an empty string. After stripping accents, that can never equal a constraint longer than two characters, so such items simply don't match. The other mode, which uses getInfo, is untouched.

Tests should cover the following. Bind a row for aparato A, then rebind it for B, and confirm that setChecked during the rebind leaves A's code on the line unchanged. Rebinding a row that had a priority reminder for one with none should leave transparent backgrounds, and the same holds for the blue or green row background. For filtering, run a three-character filter, then an empty or two-character one, and expect the full list. Expect the full list for a null constraint on a freshly constructed adapter, and for modo 2. In modo 1, an item with a null RAE should be excluded without an exception.